The USB print-timeout handling for the Canon SELPHY is only reachable from inside its own file. The new USB print-job flow in the same package needs to rely on it so a printer that stops answering still ends the print with exactly one failure result. That file also has to compile against the current failure-result API.

Right now `awaitPrintTimeout` is a private extension on `CanonSelphyUsbPlugin`. It waits `timeoutMs`, cancels the job, cleans up the print file, and sends a `PrintProgress.Failed` exactly once, guarded by `terminalSent`. The failure carries `UNKNOWN_RESULT` certainty because copies may already have printed before the timeout. The new `printJobFlow` lives in another file of the same package. It builds a `terminalSent` flag and a watchdog, and it probably wants to start this timeout from there. Being private blocks that. I'll widen it to `internal` rather than copy the logic, so there is still only one place that decides what a timeout publishes.

The `Failed` call here passes the timeout text under the named argument `message`. The new flow only passes it positionally, so it doesn't show the parameter's name. I'll rename the argument to `error` on the assumption that `PrintProgress.Failed` now calls it that, but the declaration still needs a look. The text itself, its copy count, the certainty, and the facts including `timeout_ms` all stay as they are. A test should stall the printer and assert a single `Failed` with `UNKNOWN_RESULT` and the `timeout_ms` fact, and no second terminal result after it.